The module method that supplies the CurrentUserObservable is called provideVersionObservable. Its generated factory, RepositoryModule_ProvideCurrentUserObservableFactory, exposes a static method with that same name and mentions it in its doc comments. The name says "version" but the method builds the current-user observable, which misleads anyone reading or calling it. The provider should carry a name that matches what it returns, and the factory should match that name.

Right now RepositoryModule.provideVersionObservable takes DefaultSchedulers and PresenceService and returns a new CurrentUserObservable on every call, never null. The factory class is already called RepositoryModule_ProvideCurrentUserObservableFactory. Even so, its static helper is provideVersionObservable, and that helper calls module.provideVersionObservable through Preconditions.checkNotNull. get() goes through that helper, and the two doc comments refer to the old name. The class name and the method names disagree, and "version" suggests an unrelated concern.

I am renaming the module method to provideCurrentUserObservable and renaming the factory's static helper to the same name. In the factory I update the delegation inside it, the call from get(), and both doc comments. Adding a second, correctly named method beside the old one would only keep the confusion alive. Argument order, the null check and its message, and the new-instance-per-get() behaviour all stay as they are. The odd point that the constructor takes schedulers before presence service is unaffected. Other callers of either old name probably exist in components or tests, and they still need a search and an update. A test should check that get() returns a non-null CurrentUserObservable and that two calls give distinct instances.